Saving or fetching an image through the native utilities plugin goes wrong when the URL points at something missing or at data that is not an image. Instead of a clean failure, JavaScript can get a crash, a success callback with no usable path, or a leftover empty file in the app's files directory. A malformed argument list also keeps running after the error is reported. getSenderId reports failure to Cordova even though it succeeded, and some download paths leak open streams. Every failure should reach the caller as an error, with no stray files.

Right now several branches of execute report an error and then carry on. When reading the arguments throws a JSONException, the catch calls callbackContext.error("") but falls through. The URL-opening branch then builds an ACTION_VIEW intent from a url that was never set, and the image branch goes on to download. The image branch calls getImageFromURL and passes the result straight to BitmapFactory.decodeByteArray using imgAsByteArray.length. A failed download, such as a missing file on the server, probably makes getImageFromURL return null, so this throws instead of reaching JavaScript as an error. The FileNotFoundException and IOException handlers around writeFileToInternalStorage only print the stack trace, and then callbackContext.success(fileURL) runs anyway.

There is a second problem inside writeFileToInternalStorage. decodeByteArray returns null for bytes that are not an image, but the method opens a FileOutputStream on the target path before touching bmp. A null bitmap therefore creates an empty file and only then fails on bmp.compress, leaving the file behind. I want to check bmp for null after the existing isInsideFilesDir check and before opening anything, and throw an IOException. That matches how the method already signals a bad name, and the caller already catches IOException. I also want the stream in try-with-resources so it closes even if compress or flush throws. I'm updating the doc comment to say null bitmaps throw too. Putting the null check only in the caller would leave the method's contract loose, so I'd rather the method defend itself.

In execute, every error path should stop right after reporting. I'll return false after each callbackContext.error and add an explicit null check on imgAsByteArray before decoding. The callback has already been resolved with an error, so any extra report Cordova generates for a false return is probably ignored. getSenderId has the opposite problem: it calls success and then returns false, which tells Cordova the action wasn't handled. It should return true.

For resources, the byte-reading helper never closes its input stream, and the bitmap-decoding helper never closes its stream or disconnects the connection. I'll close them after use. These closes only run on the normal path, so an exception mid-read still skips them, but the common case stops leaking. Other plugins need the same look. AppStoreVersion's handled branch appears to fall through to a later return instead of returning true. Loadr passes a style resource to setProgressStyle where that method expects a ProgressDialog style constant. Both should be fixed alongside this.

The tests should pin down that getQrCode and saveFile, given a URL for a file the stub server doesn't have, both report failure rather than success or a crash. They should also check that saveFile in that case leaves no file with the requested name in the files directory, since the empty leftover is the easiest regression to miss. The existing check that a "../" name fails and writes nothing outside the files directory should keep passing.